Three faults in the tag image path. First, when a picture's pixel count is not a multiple of eight, the last few pixels are lost from the packed plane. This happens with a 250×121 screen in both the one-bit and the two-bit format. Second, run-length compression drops a lone literal byte, or the final one, and the output length it reports is short. This affects both compression utilities. Third, a SHOW_PIC payload carries an ordinary op index, not the one the device expects for showing a strategy picture. Each of these corrupts what the tag displays. All three need fixing and pinning with tests.

A 250×121 image has 30250 pixels, which is 3781 full bytes plus two pixels. The packed one-bit plane should be 3782 bytes long, and its last byte should hold those two pixels in the top bits (0xC0 here). The two-bit form has 60500 bits, so it needs 7563 bytes, with a final 0x50. Today the packing probably divides the pixel count by eight and never flushes the partial byte, so the tail of the picture vanishes. I'll fix the flush in the packers and check the reverse and colour paths too, since they share the loop.

The run-length coders in CompressUtil and CompressHelper probably close a literal run only when a repeat starts or the next chunk begins. A single byte, or a trailing literal, then never gets written. Compressing {1, 2} should report a length of 3, and a one-byte input should survive a round trip through compress and decompress. The same fault lives in both classes, so both need the same end-of-input flush. Fixing only one would leave callers of the other broken.

In PackHelper.payload2, every type takes opIndex(dataBytesList, type, value++). For SHOW_PIC the device wants the strategy-picture index with no strategy and picture 0. getOpIndexForShowStrategyPic(null, null) already builds exactly that, so I'll reuse it for that type rather than add a special case inside opIndex, which serves the other types. Because value++ still runs, the counter keeps advancing for any later entries.

In ImageProtocolTest, the image tests should drive sendPicture with a 250×121 picture and assert both the exact lengths and the last bytes, for formats 0x80 and 0x85. The compression test calls both utilities directly. The payload test expects {1, 0, 0, 0, 5, 0, 8, 9} for a single data byte 9. That fixes the op index, the type byte and the framing in one assertion. It needs imports for assertArrayEquals, CompressHelper and PackHelper.